The data-upgrade code uses opaque or misspelled local names: `filter1`/`filter2` for query conditions, `entiryRelCardArr`, `len` for a single byte, `(k1, k2)` merge lambdas, and `l4_1_`-style fields. Rename them to say what they hold so the code reads clearly, with behaviour unchanged.

In the task that disables the schedule, the two query conditions are called `filter1` and `filter2`. One matches `number` and the other matches `version.name`. Both go to `recordEntityService.loadDynamicObjectArray` to fetch the execution records. After that, the `executestatus` values decide whether scheduling stops. The names say nothing about which condition is which, so I rename them `numberFilter` and `versionFilter`. The conditions, their order in the array and the status check that follows all stay the same, so the behaviour is identical.

The same cleanup applies across the module. The import helper has `filter1..3`, a `len` that actually holds one byte, and `(k1, k2) -> k1` merge functions that keep the first value, which read better as `(first, second) -> first`. The card handlers have the misspelled `entiry...Arr` arrays. The handler chain has the `l4_x_` and capitalised `LogicEntityRelHandlers` fields, and every use of those fields inside the chain must be updated along with them. No behaviour changes, so the existing tests should pass untouched, plus a successful compile.